External links and fixed identifiers, such as the Dirac page opened from the room adaption screen, the Google Home package and store links, and the Wi‑Fi setup mode strings, are written inline as string literals in several fragments. They should each be defined once and shared, so that changing one does not mean hunting through the setup and settings screens.

Today RoomAdaptionFragment's onDirac builds an ACTION_VIEW intent from a literal URL string. The same pattern shows up elsewhere. The Google Home package name and its market and web Play Store links are repeated across SetupWithGoogleHomeFragment and MusicSearchSpeakerFragment. The "manual" and "auto" values for DeviceHelper.mDistributionNetMode are written in PairingFragment and LedFlashingFragment and compared in ConnectToWifiViewModel. A typo in any one copy would break that flow without any error. I'll move the URLs and package name into top-level constants in com.solnodex.ao.util next to the existing helpers, and have DeviceHelper own the two mode values.

For this file, onDirac should read DIRAC_URL, and I'll add the matching import. It is a straight substitution, so the constant has to hold exactly the same address the literal does now. The intent shape does not change. Any test should only check that the Dirac intent still carries that same URI, and that the setup mode a fragment sets still matches the branch the view model takes.